When a printer scan runs out of time, the discovery listener is told it succeeded, and a caller that started the scan with its own progress callback is never told how the scan ended. Both should learn that the scan timed out. Separately, a printer whose name is on the denied-names list is still accepted as a recognized printer, which is the opposite of what the setting is for. The discovery and pairing tests currently expect both wrong behaviours. They should be updated to pin the corrected outcome so these bugs cannot return unnoticed.

The discovery test starts a scan with a plain `host.driver.startDiscovery()`. It waits for the LE scan callback and for classic discovery, checks the reported devices and their RSSI, and then waits up to 70000 ms for the event "discovery null Success". That expectation matches the current `DzPrinter` handler. When the scan ends, it always calls `onPrinterDiscovery(null, GeneralProgress.Success)`, whatever progress actually arrived. It also sets `callback = null` before `notifyCallback(progress, null)`, so the caller's own callback probably never receives the final progress. I am changing the handler to pass the real progress to the listener and to clear the callback only after notifying it. With that change, the test's Success expectation becomes wrong.

In the test I start the scan through `DzPrinter.startDiscoveryWith` with `AddressType.DUAL` and a callback that records every progress value. That lets the test cover both halves of the fix: the listener's event and what the caller hears. The recording list is a `CopyOnWriteArrayList` because the callback probably fires on the printer's message-loop thread while the test thread reads it. The test then waits for "discovery null Failed" and asserts that the last recorded progress is `GeneralProgress.Timeout`. I have not traced how a Timeout progress becomes "Failed" in the host's event string, so that mapping still needs a look. The existing checks stay: the LE callbacks are unregistered and the adapter is no longer discovering.

For names, `BluetoothUtils.isRecognizedName` returns true when `isNameDenied` matches, and the old test encoded exactly that. It set the denied list to "CD" and expected "P1-CD105112345" to become recognized again. Once a match in `isNameDenied` makes it return false, that assertion must flip. First I switch the allowed list from "-CD" to "-EF" so that the CD name is recognized again on its own merits. Then I set the denied list to "CD" and assert that the CD name is rejected while "P1-AB105712345" is still accepted. That confirms the denial is narrow and not blanket. The settings are reset to empty afterwards, as before.

Other fixes land alongside but are not pinned here. `SocketPrinter` and `DataChannelBle` now honour the start offset when writing. `DataChannelBle` transitions out of its state even if the guarded block is skipped. `DeviceCache.devices` becomes a synchronized map. These could deserve their own tests later.